The duration field in the entry editor gets its text from a converter member whose name and behaviour are unclear. The editor, the details screen and the journal rows should show durations in one readable format, such as "1h 30m", "45m" or "2h".

Right now `EditorForm` fills the duration `LabeledTextField` with `DateTimeConverter.d(duration.value ?: 0)`. The single-letter name says nothing about the output format, so a reader cannot tell from the call site what the field will show. I want the form to call a plainly named `Int` extension in `util` that turns minutes into text. The import of `util.DateTimeConverter` then goes away, and `util.toDuration` replaces it. I keep the null fallback to 0 so an empty duration still shows a value.

The compiled labels in the editor folder still call `d` on `utils.DateTimeConverter.Companion`. So I keep a `d` extension there that delegates to the same formatter, which keeps both paths in agreement. A test should fix the boundaries. An empty duration falls back to 0 and gives "0m". Values under 60 give "45m", exactly 60 and 120 give "1h" and "2h", and 90 gives "1h 30m".